Several service test classes each carry their own private copy of the same "expect a business error" helper: a small callable interface plus a try/fail/catch routine that checks the error code of a DatacenterBusinessException. Some copies are hard-wired to ERR0008 under a not-found name, others take the code as a parameter. The duplication is noisy and drifts between classes. The wanted outcome is one shared error-code assertion available to every service test, so each test simply states which error code it expects.

Right now OutpatientReportServiceImplTest defines a private Call interface and an assertNotFound helper. The helper runs the call, fails with "ERR0008 expected" if nothing is thrown, and otherwise asserts that the caught DatacenterBusinessException carries ERR0008. InpInHospitalServiceImplTest and DataIndexServiceImplTest have the same not-found variant. OperationalSynergyServiceImplTest, HospitalInformationServiceImplTest, ResidentInfoServiceImplTest and OutpatientServiceImplTest each hold a parameterised assertError(code, call) with the same body. There are two names for one idea, and every class keeps its own copy.

All of these classes extend ServiceTestBase, so I will put a single assertError(String code, Call call) there, along with its functional interface, and delete the local copies. I am keeping the parameterised form instead of a shared assertNotFound because some tests check codes other than ERR0008. A not-found wrapper would just be a second name for the same thing. At the call sites I will write assertError("ERR0008", ...) explicitly, so the expected code can be read where it is checked. The behaviour has to stay the same: the test fails when no exception is thrown, and an exception of any other type propagates instead of being swallowed.

The imports need care. Every class loses the static fail import. In classes where DatacenterBusinessException was only referenced by the helper, that import goes too. This file keeps it, because log(request) still declares it in its throws clause. OperationalSynergy and ResidentInfo also keep it, so those still need a look. No test data or expected strings change. Running the existing suites will check that the shared helper behaves like the copies it replaces.